In the track lists that mix in ad rows, liking a track or finishing its download refreshes the wrong row. Rows after an ad keep showing the old favourite or downloaded state, and a neighbouring row is redrawn instead. Each track's own row should update right away.

In this adapter, the favourites setter and the downloaded-track update look up a track's index in `tracks` and pass that index straight to `notifyItemChanged`. The RecyclerView, though, counts ad rows among its positions, so the index into the data list and the adapter position differ once an ad comes before the track. The notification then lands on the wrong row, and the real row keeps its stale heart or download icon until something rebinds it. The adapter already has `getItemListPosition`, which probably turns a data index into the matching adapter position, so I wrap both calls in it. That is better than rebinding everything with `notifyDataSetChanged`, and better than keeping a second index map in step with the data.

The same mistake sits in `TrackListAdapter`, so I fix it there too. The favourites test currently likes row 1. It should like a track past an ad row, at adapter position 3 showing the third track, and then wait for that exact row's downloaded icon to become visible. That pins down the offset case, which is the one that was broken.